The drawer in the secondary main screen (MainActivity_n) does not work. Its calls that are meant to open the drawer, close it and check whether it is open use unclear one-letter methods on DrawerLayout, probably not its real API, so the screen does not build or behave. The wanted behaviour: the toolbar nav icon opens the left drawer, the close button closes it, and picking any tab closes it again. Back should only close the drawer while the start drawer is open, and otherwise run the normal back handling. This is the app's main navigation, so it has to work.

In MainActivity_n, every drawer interaction apart from closeDrawers() goes through DrawerLayout methods named i, e, g and f. From where they are called, the intent is clear. i(navigationView) sits in the close button's listener and should close the drawer that holds that view. e(Gravity.LEFT) sits in the nav icon's listener and should open the left drawer. g(GravityCompat.START) is the test in onBackPressed and should ask whether the start drawer is open. f(Gravity.LEFT) comes at the end of each tab branch in onClick and should close the left drawer. None of these names look like the DrawerLayout API the file already uses in closeDrawers(), so they most likely are what breaks the screen.

The fix is to swap each one for the real DrawerLayout method with the same meaning: closeDrawer(View) for the close button, openDrawer(int) for the nav icon, isDrawerOpen(int) for the back check, and closeDrawer(int) in the tab branches. I'm keeping the per-gravity closeDrawer(Gravity.LEFT) in the tabs rather than switching to closeDrawers(), because that stays closest to what each call site seems to intend. The mix of Gravity.LEFT and GravityCompat.START also stays as it is. In a left-to-right layout both name the same drawer, and changing that belongs to a separate decision. The rate and more tabs close the drawer even when offline and only a toast shows. That ordering stays the same, because the close call sits after the network if/else.

The other activity, MainActivity, has the same g(GravityCompat.START) problem in its onBackPressed. It also leans on helper types that should be the appcompat and fragment equivalents: a drawer toggle, a fragment manager and transaction, and the support action bar. Those need fixing too, or the project still won't build. It fetches the selected menu item without calling setChecked on it, and its prepareLayout sets up no toolbar, so those need a look as well.

A Robolectric test for MainActivity_n should let the drawer animations settle and then check several things. Clicking the nav icon should open the start drawer, and the close button should close it. Back while the drawer is open should close it and leave the activity running. Back while it is closed should fall through to the default handling. Every tab click, the rate and more tabs both online and offline, should leave the drawer closed.